ResourceUpdater still reads the resource identifier from SdkConfig.resourceTag. The shared SdkConfig class is being consolidated, and its fields are being renamed across the SDK, so this class no longer lines up with the configuration it depends on. Its resource-tag checks need to read the identifier SdkConfig now exposes. Unzip validation, package lookup for download, and zip verification must keep comparing against the current project's tag as before.

ResourceUpdater compares a resource tag against SdkConfig.resourceTag in three places. The first is when deciding whether a loaded ResourceTag config belongs to this project; on a mismatch it logs a warning that names both tags. The second is when a background thread calls requestDownloadUpdate with findResPackage for the tag. The third is when it checks that a downloaded zip's tag matches before verifying its MD5. The SdkConfig class is being consolidated: other files move their import to cn.uc.gamesdk.lib.common.SdkConfig and switch to renamed fields such as gameParams, initSuccess and UiHandler. In that scheme the resource identifier is resFlag, so every read here has to move to SdkConfig.resFlag.

I am only renaming the field reference, not adding a local alias or a compatibility accessor. That keeps the comparisons, the logic and the warning text the same apart from the value read. I should check this file's SdkConfig import and point it at the consolidated package if it still names an old one. I also need to search the project for any remaining resourceTag reads. A test should confirm that a zip tagged with the current resFlag is accepted and then MD5-checked, while a mismatched tag is rejected with the warning.